On the shop listings tab, if I pick a district (say 未央区) and then switch to another city from the city list, the old district stays applied. The new city's listings are filtered by a district that doesn't exist there, so shops like Beijing's 望京商场小吃档口转让 never appear. The district popup also keeps the previous city's districts. Changing city should clear the district filter and offer the new city's districts.

When the city list picks a city, it posts an EventCity on the EventBus, and the main screen's listings react to it. My inference is that the handler swaps the city but keeps the district the user chose earlier. It probably also keeps the district rows that were loaded for the old city. The result is a request for Beijing scoped to area 103, which belongs to the old city, so nothing matches. I need to confirm in the code that handles EventCity exactly which fields survive the switch.

The fix I want is to treat a city change as a full reset of the location filter. That means dropping the selected district and whatever left-column selection the popup remembers. It also means the district options are fetched again for the new city before the popup is shown next. I'd rather not patch the popup alone. The stale district id matters more, because it silently empties the results. Clearing it where the city changes keeps the request and the popup consistent. An edge case is the popup already being built: it has to show fresh rows when it opens again, not reuse the old adapter contents.

The test in ShopTest drives this end to end. It opens the pave tab, picks 未央区 and confirms, and waits until the row count matches the area-103 shops. Then it posts EventCity("北京") the way the city list does. It waits for the Beijing shop to show, which proves the district filter is gone. Finally it reopens the popup and asserts the left column reads exactly 不限, 朝阳区, 海淀区.